When binding a third-party (Weibo) identity to an existing 91 account, the server may refuse because the identity is already mapped to another account. Today the app ignores the refusal, treats the bind as successful and moves on. It should show the server's error, for example "账号映射已存在", and stay on the bind screen.

In NiceThirdOauthBind, the work unit sends the bind request through NetworkUtils.sendRequest and then only logs "bind success" with result.body. Nothing looks at the body's status, so a server-side refusal like an existing mapping is indistinguishable from success. The caller then probably goes on to sign in as if bound. The fix is to validate the response the same way other biz calls do. ConnectUtils.handleBaseEntity appears to be the shared helper for parsing the base entity and raising on an error code. I would reuse it rather than hand-parse JSON here, so error messages surface consistently. I still need to check that it throws something the activity already turns into a toast.

The call goes right after the request and before the success log, so the log only runs on real success. I'm assuming a clean response still passes through the helper unchanged, which is worth confirming. The test in BindActivityTest should register a second user and inject a server mapping for the Weibo source:userKey pointing at that user. After a bind attempt it should assert the toast "账号映射已存在" and that BindActivity is still current.